UserInfoFetcher casts the activity to Context before passing it to ApiClient.getUserInfo. The cast adds nothing, and it is the only reason the file imports android.content.Context. This clutter makes the code harder to read. The call should read cleanly, with no change in behaviour.

In run(), UserInfoFetcher fetches the activity through WeShopUserInfoView.getActivity(this.listener.userInfoView), casts it to Context, and passes it to ApiClient.getUserInfo. An activity is already a Context, so the cast changes neither the argument nor which method is chosen. Probably getUserInfo takes a Context parameter, and I still need to confirm it has no overload that the cast was selecting. If it has none, I drop the cast and the import it was keeping alive. The rest of run() stays as it is: a failed status is ignored, and exceptions are only printed.

The same cleanup applies in other places. The two ShopLoginGated click listeners have the same needless cast around DisplayUtil.isConnected. Nearby code uses raw literals where named Android constants belong, such as the Toast durations, View visibility values, service names and preference mode. Those should become the named constants, with an import added wherever Context is then needed.

A test should only confirm that the code compiles and that the user-info fetch still receives the activity.